The settings-fetching background service piles up duplicate polling. Every time it is started again, another repeating task is put on the same timer, so settings get fetched more and more often. Its timers and handler callbacks also keep running after the service is destroyed. Failed HTTP responses are counted as successful calls in the API statistics. A malformed beacon-sending period from the server prevents the remaining settings from being stored and broadcast. The service should poll once per interval and stop cleanly when destroyed. Statistics should reflect real success, and a bad period value should fall back to a sensible default.

In onStartCommand the service creates mTimer1 or mTimer lazily when it is null. It then calls scheduleAtFixedRate outside that null check. Android calls onStartCommand again each time the service is started while it is already running. Each call adds another TimeDisplayTimerTaskWorkPlace or TimeDisplayTimerTaskWorkPlace2 to the existing timer, so fetches multiply. I'll move the scheduling inside the null checks so a task is only scheduled when its timer is first created. Cancelling and rescheduling on each start would also work. But that would change the period for the preference-driven timer mid-run, and nothing here asks for that. Keeping the first schedule is the smaller change.

The service has no onDestroy, so the Timer threads and anything posted to mHandler or mHandler1 outlive it. I'll add an override that cancels both timers and sets them to null, so a later restart can recreate them. It also removes runnable and runnable1 from their handlers and then calls super. I still need to check that both handlers and runnables are always non-null by the time onDestroy runs. If a runnable may be null, removeCallbacks with null is harmless. A null handler would not be, so it needs a look.

In onResponse, addApi is always passed true whenever response is non-null. A non-2xx response still reaches onResponse in Retrofit, so I'll pass response.isSuccessful() instead. In the success branch, Integer.parseInt on getSendingBeaconsDataPeriodSeconds sits inside a larger try. When the number is malformed, the exception skips setAutoRefreshTime and the RESPONSE_ACTION broadcast. I'll wrap just that parse in its own NumberFormatException catch that falls back to 10. I still need to check what the outer catch handles, since a null value also throws NumberFormatException from parseInt and so also gets the default.

Tests should pin down four things. Starting the service twice schedules exactly one task per timer. onDestroy leaves both timers null and cancelled. An error response is recorded as unsuccessful. A non-numeric beacon period stores 10 and still broadcasts the refresh action.